The "new peak" check in the lift peaks view compares the latest entry against an average that wrongly includes that latest entry and leaves out the oldest one. A lift should be flagged as a new peak only when its latest value beats the average of all earlier history entries.

In LiftPeaksContent, isNewPeak requires the peak to be recent (within 14 * 86400000L ms of time), to be the latest entry (peakTime == peak.lastTime), and history.size() >= 2. It also requires the last history value to exceed CollectionUtils.average of CollectionUtils.drop(1, history). Going by its name, drop(1, …) probably removes the first element, so the baseline includes the latest value itself and loses the oldest one. That diverges from the comment's intent ("beats the average of the history") and makes the comparison partly self-referential. I'll check how drop is defined to be sure.

I'll average history.subList(0, history.size() - 1) instead, so every prior entry counts and the latest does not. The size >= 2 guard runs first in the short-circuit, so the sublist is never empty. I'm choosing subList over some other helper because it is plain and its bounds are clear. A test should use a history like [100, 50, 80]: the last value 80 beats the average of earlier entries (75) and also the average of [50, 80] (65 < 80, so both pass). A better case is [40, 100, 90]: the earlier entries average 70 and pass, while [100, 90] averages 95 and fails.